The smart home swipe-to-delete code is cluttered with explicit casts to SmartHomeConfigurationData and SmartHomeResponse, apparently because the collections and LiveData it reads are treated as untyped. The goal is readable, type-checked code with the same delete-confirmation behaviour.

In the entry swipe handler, the swiped row is read from SmartHomeEntryFragment.devices and cast to SmartHomeConfigurationData. The smart home id is then dug out of SmartHomeNewApiClient's cached device data through two nested casts: one to SmartHomeResponse on getValue(), and one to SmartHomeConfigurationData on the element at displayMode. That lookup then calls getSmartHomeId().toString(). The casts only compile usefully if the containers are raw. They hide mistakes, since a wrong element type fails at runtime and not at compile time.

I am relying on the list and the LiveData being declared with their generic types, so the compiler infers each type and the casts can go. Whether those declarations are already typed, or need fixing in the same change, still needs a look. The same pattern appears in the exit swipe helper, in both action click listeners, in SmartDeviceSwipeClickListener and in ApiCallbackDispatcher, so they should be cleaned up together. Behaviour stays the same: a null cached value, or a displayMode past the end of the data model, still throws. A null getDeviceId() skips the confirmation. A test should check that swiping passes the model's device id and the smart home id at displayMode to showDeleteConfirmation.